The camera-permission error in the QR scanner sheet still draws its close button through the old lowercase `volvoNavigationBar` with a `navigationButtons` list. The design system's navigation bar API has moved on, and other screens are moving to it. This screen should use the current navigation bar API too. It must look and behave exactly as before, so the old API can eventually be dropped.

Inside `CameraPermissionError`, the screen builds a bar with `volvoNavigationBar(navigationButtons = listOf(...))`. That list holds one `NavigationButton.NavigationAssetButton` using the close-overlay illustration and the test tag "Close". The comment there says the close button and a dismiss request both call `onDismiss`, which is wired to `onCloseScanner`. The navigation bar library now exposes `VolvoNavigationBar` with an `actionButtons` parameter. Sibling screens are being converted to it, so this one is out of step and keeps the old entry point alive.

I'll swap the import to `VolvoNavigationBar` and rename the argument to `actionButtons`. The `NavigationAssetButton` itself stays as it is: same asset, same test tag, same callback. Other call sites are moving from `close`/`createCloseIcon` to `closeIcon`. I won't use that here, because this button uses a specific illustration and a "Close" tag that tests probably rely on. The `NavigationButton` import stays; only its position in the import block moves. The other screens follow the same pattern. A test should check that the node tagged "Close" still exists and that clicking it calls `onCloseScanner` exactly once.